The playlist managers and the activities that start them hard-code the one-day default maximum playlist age as the literal 86400000 milliseconds. The value is hard to read and easy to mistype. The default should be expressed clearly as "one day" everywhere, with behaviour unchanged.

In Radio192045_PlaylistManager, the handler reads the MAX_AGE_MILLISECS extra with getLongExtra. It falls back to 86400000L when the caller gives no value, and a comment next to it says this means one day. The sibling playlist managers and the activities that call loadPlaylist or startPlaylistLoad carry the same magic number. One of them writes it as an int literal, 86400000, without the L suffix. Readers have to trust the comment or do the arithmetic. I plan to use the platform constant DateUtils.DAY_IN_MILLIS rather than add a private constant to each class. That constant already states the intent, it is a long, and it needs only an import of android.text.format.DateUtils.

The value itself is the same 86400000 ms, so the default-age behaviour does not change. The existing handling of a zero age and the empty-filename path are left alone. Every class that uses the literal needs the same swap and import. Any remaining occurrences in files I haven't touched still need a look. A test should pin that a loading intent without the extra applies an age limit of exactly one day.